In RegisterActivity, the request-code constant for the scan result is misspelled as SCANNIN_GREQUEST_CODE. The misplaced letter makes it hard to read and hard to search for. It should have a correctly spelled name, and the scanning flow should behave exactly as it does now.

RegisterActivity declares a private static final int, SCANNIN_GREQUEST_CODE, with the value 1. In onActivityResult it switches on requestCode, and one case matches this constant before reading the scanned content from data.getExtras() when resultCode is RESULT_OK. The name looks like SCANNING_REQUEST_CODE with the underscore shifted one letter, which is probably a typo. I'll rename it to SCANNING_REQUEST_CODE and keep the value at 1, so the switch still matches whatever code the scan request uses.

The constant is private, so every reference is inside this class. Besides the declaration and the case label, the place that launches the scan activity probably passes this constant to startActivityForResult, and that reference needs the same rename or the class won't compile. I'll search the file for the old name to find it.

The behavior does not change. The compiler should confirm the rename is complete, and a quick scan-and-register run should confirm the result is still handled.